When a conversation screen that has a React top view is destroyed, that top view's React application keeps running. The React instance manager is shared and lives longer than the screen, so each conversation opened with a top view leaves its component mounted after the screen has gone. Closing a conversation should also stop the React application behind its top view. A test should open a conversation with a top view, destroy it, and check that the component is unmounted.

ConversationActivity builds an RNRootView into chat_toplayout whenever a top module name and a non-zero top height are supplied. It starts the view with the manager from RNActivity.instanceManager(). The view exists only as a local in that setup block. Its onDestroy clears several Rong listeners and then calls super, and it does nothing to the top view. The manager is shared and outlives the activity, so the view's React application is never unmounted. The mounted root is probably leaked, along with whatever it holds from the activity.

My fix is to keep the top view in a field, mTopView, at the point where I create it. In onDestroy, before super, I call unmountReactApplication on it when the field is non-null. I do not tear down or detach the manager. Other screens share it, so destroying it would break them. I need the null check because a conversation opened without a top view, or with a zero height, never creates one.

For the test, I extend the existing open/retitle/finish case to pass a "topview" of "Top" and a "topheight" of 48. It then checks that the first child of chat_toplayout is an RNRootView whose JS module name is "Top". After calling callActivityOnDestroy, it checks that the last unmountApplicationComponentAtRootTag recorded on the JSHost test double carries that view's id as its root tag. This pins the unmount to the right root, not just to some unmount.